The friend-news processing code compares news types against bare numbers: 256 for a friend request, 581 for an address-book friend recommendation, and 1089 for "accepted your friend request". The same codes are scattered as literals across the notification and news-list helpers, so a reader has to guess what each number means, and a typo or changed code fails silently. I want these comparisons to use the shared named news-type codes the rest of the news code relies on, with no change in behaviour, so the meaning is readable and there is one place to keep the values right.

The helper branches on the news type in three places. While it builds the recommend list and the near-field refresh, it checks for 581 to add the item to NewFriendsFragment.mRecommendFriendsItems and for 256 to call notifyNearField. It also has two parsing methods that read "type" from the JSON and branch on it. The first handles 256, 581 and 1089. The second handles only 256 and 1089. Nothing is wrong in the logic. The problem is that the numbers carry no meaning, and GetNewsListHelper and LocalNewsHelper repeat the same literals for the same codes.

The fix is to compare against NewsConstant.BE_FRIEND_REQUEST, NewsConstant.ADDRESS_LIST_RECOMMEND and NewsConstant.RECEIVE_WATCHED. NewsConstant already acts as the home for type logic through isNotifyType, isLikeType and isRewardType, so it is the natural place for these codes. Local private constants in this class would leave the other helpers out of step. An enum would force changes everywhere getType() and getNum("type") return plain numbers. Before relying on the names, I need to confirm the values are exactly 256, 581 and 1089. If any value differs, items quietly stop routing to the right branch.

Some literals remain after this pass. The 581 branch still calls item.setType(581), and the comments still say "Type 581" and "type 256". These probably deserve the same treatment, but I keep this change to the comparisons. The item type is cast with (int) from getNum, so int constants compare directly with no width surprises. The sibling helpers need the same swap for their matching codes: GREET, SHORT_VIDEO_COMMENT, the two LBS group codes, PHOTO_UPLOAD_TAG_AT and the two live-video like codes. That keeps the codebase consistent.

A test should pin down that behaviour is unchanged. It should feed JSON items of type 256, 581 and 1089, plus an unknown type, through both parsing paths and check that each lands in the same branch as before. The checks are the news id, the mode and the item type set, and that an unknown type falls through. The recommend-list path needs its own checks: a 581 item is added to mRecommendFriendsItems, and a 256 item triggers the near-field broadcast.